Some nutrition figures in the food library are wrong, so the app shows misleading totals when users build meals from them. In the green smoothie list, the fourth ingredient's calories read as a tenth of a single calorie-scale value, which is far below what its protein, fat and carbohydrate figures imply. In the sandwich list, the eleventh ingredient has its carbohydrate and calorie numbers swapped: 80 g of carbs and only 5 calories for a 50 g serving. These values should be corrected so that calorie and macro totals for smoothies and sandwiches are believable.

FoodLibrary keeps each recipe category as parallel arrays: a name array, a serving array, and float arrays for protein, fats, carbohydrate and calories. The same index across these arrays is meant to describe one ingredient. Any wrong number flows straight into whatever totals the app builds from these arrays, and nothing catches it.

I check the suspect entries against the usual energy rule of roughly 4 kcal per gram of protein or carbohydrate and 9 kcal per gram of fat. For the fourth green smoothie entry (index 3), protein is 2.2, fat 0.5 and carbohydrate 0.5. That works out to about 15 kcal, yet CaloriesGreenSmoothie lists 2.5. This is probably a misplaced decimal point, and the value should be 25. That is closer to what the macros suggest and matches the scale of the neighbouring entries. For the sandwich entry at index 10 (serving "50gm", protein 1, fat 7), CarbohydrateSandwich says 80 and CaloriesSandwich says 5. The macros then imply more than 300 kcal, which cannot fit a 50 g portion. Swapping the two, so carbohydrate is 5 and calories 80, gives about 87 kcal by the rule. That fits well, so the two numbers were most likely entered in each other's slots.

I could try to recompute every calorie value from the macros in code, but that would change figures users already see for many items. The listed calories are rounded label values that seldom match the formula exactly. The problem here is three bad literals, so I only change those and leave every other element and the array order alone. The index alignment with the name and serving arrays must not shift.

While I am here I notice that ProteinGreenSmoothie holds more elements than FatsGreenSmoothie, CarbohydrateGreenSmoothie and CaloriesGreenSmoothie. That mismatch in length needs a separate look to see how the extra entries line up with nameGreenSmoothie. I do not touch it in this fix, because changing lengths could change which values the UI reads for each index.

Apart from this, I should check whether any computed totals are stored anywhere. Meal totals saved earlier with the old numbers will keep them, and only new calculations will use the corrected values. I do not expect any other code to need changes for these three literals, since the array shapes stay the same.

A test should pin the corrected values: CaloriesGreenSmoothie[3] equals 25, CarbohydrateSandwich[10] equals 5, and CaloriesSandwich[10] equals 80. It should also confirm that the sandwich arrays still have the same length as servingSandwich. A broader plausibility test would help catch slips like these again. It can assert that each listed calorie value is within a reasonable margin of 4·protein + 4·carbohydrate + 9·fat for the sandwich and smoothie entries. Running it will likely flag other entries for review.